In the trip record screen, if the first page of trips loads but a later page fails while scrolling, the whole list disappears and the empty placeholder shows, even though the trips already loaded are still valid. The next pull-up also seems to skip the page that failed. Loaded pages should stay visible after a later-page failure, and the next pull should ask for that page again. When the user changes the date range while offline, the screen should show the no-network message and leave no stale rows.

Right now the failure path in RouteRecordQueryCallback treats every error the same way. It closes the loading dialog, completes the pull-to-refresh, shows the "请求失败" toast, and then hides listView and shows emptyView. That is right when page 1 fails, because there is nothing to show. When page 2 or later fails, it wipes out rows the user was already reading. The page counter is probably advanced before the request goes out, so after a failure the next pull-up asks for the page after the one that failed, and those trips are silently skipped.

I'll keep the existing behaviour for page 1. For any later page, I'll leave the list and placeholder alone and decrement activity.page, so the next pull-up requests the same page again. Another option is to advance page only on success. That would mean changing how the activity builds its requests. Undoing the step in the failure callback is a smaller change and keeps the logic in one place. The toast and the refresh completion stay the same in both cases, so the user still sees that the request failed.

The test should seed enough old trips to need two pages: twelve extra trips 30 days back on top of today's trips. It then widens the range so the first page holds 10 rows, and points the server at an unreachable address before pulling up. It should assert the failure toast, a visible list, and a hidden emptyPlaceHolder. After restoring the server, one more pull must bring the list to 16 rows, which proves the failed page was re-requested rather than skipped. The offline case also needs covering: with no mobile network, changing the end date should show "当前无网络，请检查网络连接!" and leave zero rows, with the adapter count matching the ListView count. How the activity clears the list on that path still needs a look.